The GoodscollectActivityBindingImpl binding class still refers to the pre-AndroidX lifecycle, data binding and RecyclerView types. It needs to compile against AndroidX like the rest of the app's bindings, so the goods-collect screen keeps building and binding its two lists correctly.

Today GoodscollectActivityBindingImpl imports LifecycleOwner from android.arch.lifecycle and DataBindingComponent and ViewDataBinding from android.databinding. Its private constructor casts bindings[5] and bindings[8] to android.support.v7.widget.RecyclerView. The project is moving to AndroidX, and other binding classes in the same package are being moved over the same way. Once the parent binding class and the layouts use androidx types, these old references will either fail to resolve or fail the casts. The fix is to swap each reference for its androidx equivalent: androidx.lifecycle, androidx.databinding, and androidx.recyclerview.widget.RecyclerView.

I keep every slot index and the local field count of 1 exactly as they are. Only the package names change; the binding layout does not. The android.support.annotation NonNull and Nullable imports are left alone here, as in the sibling files. They probably need a look later. GoodscollectActivityBinding's field types must match the new casts. A build plus inflating this screen should confirm that both RecyclerViews and the included empty-list binding bind without a ClassCastException.